The getSystemInfo bridge call puts the wrong value in android.osVersion: it reports the device's MAC address instead of the Android OS release. Scripts that branch on OS version get nonsense. It should return the device's actual Android version string.

Right now SystemInfoCollector fills systemInfoBean.android.osVersion from deviceInfoHelper.getMacAddress(context). That is a plain mix-up: the field is meant to name the OS version, and a MAC address says nothing about it. The fix is to source it from AppInfoUtils.getOsVersion(), which already sits beside the getLanguage and getCountry helpers that the collector uses. I still need to check that it returns Build.VERSION.RELEASE and not the SDK integer. I am leaving the separate getAndroidId call in place. Its result looks unused, but that is a separate question from this bug.

For the test, I'll add a case to AppDelegateTest that starts BridgeRig and sends a getSystemInfo message. It then reads data.android.osVersion and asserts it equals Build.VERSION.RELEASE. That catches any regression back to a MAC-like value, and it also pins the release string format rather than the API level.